Coroutine launches in the click handlers go through an unclear helper, com.android.billingclient.api.y.i, with an opaque dispatcher field, kotlinx.coroutines.x0.b_4, and a bare trailing int. Readers cannot see which dispatcher, start mode or context is meant. They should use the standard, readable kotlinx.coroutines launch API with the same behaviour.

After this row-tap listener starts the sample report activity and sets its transition, it launches SampleReportClickCoroutine on the activity's lifecycle scope. The launch goes through y.i with x0.b_4 and a trailing 2. Nothing about that call says what it does. The name does not say it launches a coroutine, and 2 reads as a magic flag, probably a bitmask of defaulted parameters. I want the call to state itself plainly: BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine body. I'm reading b_4 as the IO dispatcher. The multi-action listener already types it as a dispatcher, so that reading probably holds. I still need to confirm it, because a wrong dispatcher would quietly move work onto another thread pool.

Passing the start mode explicitly in Java avoids any need for a synthetic defaults overload. The scope stays the activity's lifecycle scope, so cancellation is unchanged. I need the BuildersKt, CoroutineStart and Dispatchers imports here. The same swap applies to every other listener using the pattern, including the call that passes a null context with flag 3, which becomes EmptyCoroutineContext. A test should check that tapping a row still starts the activity and launches the tracking coroutine, and that it isn't on the main thread.